The event classes posted on EventBus have names like TypeHolder, TargetId and GroupChangedEvent2 that say nothing about what happened. That makes subscribers hard to read and easy to mis-wire. Rename them so each name states the event it carries, with no change in behaviour.

In this registration screen, UserPolicySpan and PrivacyPolicySpan both post a TypeHolder on the bus when their link text is tapped. One carries the tag "62c151646774c20e" and the other "234fr56gce5gc5t5". Subscribers such as BeepRegisterActivity and ComplainSubmitActivity take TypeHolder, check that they are the top activity, and open the page. Nothing in the name TypeHolder says it means "a policy link was clicked". The same vagueness runs across the codebase, in TargetId, DlpInfoHolder, ObjectCheckHolder and GroupChangedEvent2. So I am renaming the class itself rather than adding a new event next to the old one. Keeping both would leave subscribers split between two types.

EventBus dispatches by class, so every sender and every @Subscribe method has to switch in the same step. That covers these spans, ColorLinkSpan, ColorLinkSpanAlt, and the register and complain activities. A subscriber left on the old type would no longer compile. The tag strings stay exactly as they are, because the receivers probably branch on them. A test should tap each span and confirm the foreground subscriber still gets the event with the right tag.